The red packet animation cache stores the new config, with its version numbers, before the zips are downloaded. If a download fails or the zip does not pass its md5 check, the stored version already matches the server. The next config update then treats that animation as current. Older files are still on disk, so the file-exists check does not catch it either, and the user keeps the stale animation until the server bumps the version again. A failed or unverified download should cause that asset to be fetched again on the next update, while the old files keep working until then.

Right now `updateConfig` compares the incoming versions against the cached `SP_RED_PACKET` config. It starts downloads for the assets that changed, then stores the new config whatever happens. `downloadCommon` also stores it before its download starts. Each of `downloadCommon`, `downloadTear` and `downloadAfter` subscribes to `FileDownloader.observeDownload` with `RedPacketPairConsumer` for progress and `ErrorConsumer.INSTANCE` for errors. A `LogRunnable` built from the save path, the expected md5 and the install dir serves as the completion action. The comments state the assumption: an unfinished install is caught by the file-exists check. That only holds when nothing was installed before. On an upgrade the previous animation's files are still present, so the check passes and the recorded new version hides the failure.

The cause is that the version is committed up front and nothing ever undoes it. I could move the store so it happens only after a successful install. But the config is one blob holding three independent versions, and it is written in two places before any download runs. Deferring the write per asset would mean merging partial results from three async completions. It is simpler to keep the eager write and undo only the affected asset's version when that asset fails. Deleting the old files to force the file-exists check is the wrong trade, because it throws away a working animation just because the update failed.

So I want `installZip` to handle the failure branch. When the md5 check does not pass, it should call a small helper that reloads the cached config with `getCachedConfig()`. The helper maps `installPath` to the field through `getCommonDir()`, `getTearDir()` or `getAfterDir()` and sets `ver`, `ver_tear` or `ver_after` to -1. Then it writes the config back. The value -1 probably never equals a real server version, so the next comparison always sees a mismatch. If no config is cached, there is nothing to clear. The existing catch branch, where unzip throws and the install dir is deleted, can stay as it is. The file-exists check already covers that case.

Download errors have to take the same path. They currently go to `ErrorConsumer` and never reach `installZip`. I plan to pass the same `LogRunnable` instance as both the error consumer and the completion action. That means `LogRunnable` must also accept a `Throwable`, log it, and then run the install attempt. A missing or partial zip should fail the md5 check and clear the version that way. That class lives elsewhere, so I need to change it too and confirm that its error path really reaches `installZip`. I'll also update the two comments that currently say failed downloads keep their versions.

There are a few edge cases to consider. All three assets share one preference entry. The clear step reads the entry fresh, changes one field and rewrites it, so it keeps the other assets' versions. But it could race with `updateConfig` writing a newer config at the same moment. If the clear runs after a newer config has arrived, it resets a version that belongs to the newer config. That costs at most a redundant download, which is acceptable. The early return when a download to the same path is already running is unchanged, so the field keeps its earlier subscription.

A test should pin down four things. First, a failed download for one asset leaves that asset's version at -1, so the next `updateConfig` with the same server config downloads it again. Second, an md5 mismatch behaves the same way. Third, a successful install keeps the stored version. Fourth, clearing one asset's version leaves the other two versions untouched.